In the consignee address screen, the method named `deleteConsignee` actually marks an address as the default. The real deletion lives under a different name, `deleteConsigneeAt`. Anyone reading the event handling or changing it could easily wire up the wrong action and delete an address when they meant to set a default. The names should match what each method does, with behaviour unchanged.

Right now the event handler sends type 3 to `deleteConsignee(event.getIndex())`. That method's own comment says it sets the consignee at that position as the default address and then reloads the list, and its body calls `ConsigneeCenter.setDefaultConsignee`. Type 2 shows a `CommonAlertDialog` confirmation, checks `consignees.size() > event.getIndex()` again, and only then calls `deleteConsigneeAt`, which is the one that calls `ConsigneeCenter.deleteConsignees`. So the app behaves correctly, but the names are misleading: the method called "delete" does not delete anything. The next person to touch this could send a delete request to the default-setting path, or the reverse. I'll rename the default-setting method to `setDefaultConsignee` and give the real delete method the freed name `deleteConsignee`.

The order of the renames matters, because `deleteConsignee` is already taken. Every call site has to flip in the same change, or the type 3 branch would silently start deleting addresses. Both methods are private, so only this class needs updating. It still needs a quick search for reflection or string lookups, though that is unlikely. A test should pin down that a type 3 event calls `setDefaultConsignee` on the consignee service. It should also check that a type 2 event calls `deleteConsignees` only after the dialog is confirmed and the index is still within bounds.